Custom bitmap symbols from TAB tables cannot be recoloured today. A rendition can only ask for no colour replacement or the MapXtreme-style one. Custom symbol images should draw with every non-white pixel in the symbol's foreground colour, so that the symbol colour set in the table shows up on the map.

Rendition.ColorReplacmentMode is a hand-rolled enum. It has the singletons NONE and MAPXTREME, a running index, and a COLOR_REPLACEMENT_MODES array used to resolve deserialized instances back to their singleton. The new TAB reader decodes CUSTOMSYMBOL objects, and their images need a distinct recolouring rule: any pixel that is not white takes the foreground colour. MAPXTREME has its own semantics, and reusing it for custom symbols would probably change how existing symbols look. So I am adding a third mode, CUSTOMSYMBOL.

The constant also has to go into COLOR_REPLACEMENT_MODES. Otherwise readResolve cannot map a deserialized CUSTOMSYMBOL back to its singleton, and identity comparisons would fail after serialization. Because the index comes from m_nextIndex, I declare it after MAPXTREME so the existing indexes stay the same. The drawing code still needs to apply the rule, which means a look at the graphics classes. A test should serialize and deserialize the mode, check that the result is the same instance, and check that a non-white pixel is recoloured while white pixels are left untouched.